The completion listeners declare a generic type parameter, TResult, that they never use, and this listener copies a static into a throwaway local just to call it. Clean this up so the types say what they mean and the code reads plainly. Behaviour must stay exactly the same.

CachePullListener is declared as CachePullListener<TResult>, yet it implements OnCompleteListener<Void>, and nothing in the class uses TResult. Callers can therefore write a type argument that means nothing. In the cache-success branch it also copies SharedState.analytics into a local FirebaseAnalytics variable, and that local's only use is one logEvent call. I am dropping the type parameter and calling SharedState.analytics.logEvent("cachePull", bundle) directly, which also lets the FirebaseAnalytics import go. The comment that analytics starts out null stays true: the dereference is the same, so a missing assignment still fails the same way.

The same tidy-up runs through the sibling code. LoginCompleteListener loses its parameter and takes SecurityPreferences directly instead of Object plus a cast, and its call sites drop <Void>. I still need to check for any other place that writes CachePullListener<...>, because those would stop compiling. A test only needs to confirm that the "cachePull" event is still logged with the same bundle.